A splash screen finishes itself when it receives the "close other splashes" broadcast that it sent, not only the ones sent by other splash screens. Only the other splashes should close, so the newest splash stays on screen and goes on to the next screen as it should.

The message receiver in EasySplashActivityDelegate is an anonymous BroadcastReceiver. It compares the EASY_HASH_CODE_ACTIVITY extra with this.hashCode(). Inside the anonymous class, that "this" is the receiver, not the delegate. The sender probably stamps the extra with the delegate's hash, and I still need to check where the broadcast is built. If so, the two values never match, so every splash with a live activity finishes on any broadcast, including its own. The fix is to qualify the call as EasySplashActivityDelegate.this.hashCode(). Moving the receiver into a named inner class would also work, but it is more churn than the bug needs.

A broadcast with no extra still reads -1 and still finishes the splash. The null checks on mActivity stay as they are. A test should pin down three cases: a delegate that receives its own broadcast keeps its activity open, a broadcast stamped with another delegate's hash finishes it, and a broadcast without the extra finishes it.